The order-list fragment on the trade-orders screen loses its type and tag when Android recreates it, for example after a rotation or process restore. The recreated list then loads with the default values and shows the wrong orders, or fails to build. Two smaller display bugs sit in the same list. In appeal rows, a null nickname leaves a recycled row showing someone else's name. Rows also label the deal time as "支付时间" when it should read "成交时间". After recreation the list should keep its settings, and rows should show correct, non-stale text.

Right now MaOrderFragment takes type and tag only through a two-argument constructor and stores them in mType and mTag. The framework rebuilds fragments through a no-argument constructor, and this class has none, so a recreated instance cannot be built properly. Even if it were built, the values would be lost. I'll keep the existing constructor for callers and have it also put type and tag into an arguments Bundle via setArguments. I'll add a public no-arg constructor that creates antOrderService, because the field is otherwise only set in the other constructor. initViews then reads mType and mTag back from getArguments(). Reading them in the constructor isn't possible, because arguments are restored after construction. initViews is currently empty, so it's a natural place for this, though I should check it runs before the adapter binds rows. A static factory would be tidier, but existing callers use the constructor directly, so storing arguments from it keeps them unchanged.

In the appeal branch (mType 4 or 5), the nickname is only set when it's non-null. A recycled holder therefore keeps the old text. I'll call setTextViewText unconditionally. That presumably shows empty text for null, and I should confirm the helper handles null. Visibility still isn't touched there. The sell-time row shows getFormat_deal_time() under a "支付时间" label, which is wrong for a deal time, so I'll relabel it "成交时间".

For tests, the activity test should build MaOrderActivity with tag 1, call recreate(), and take the fragment at position 0 from the pager adapter. Its rvCommon should still show the row with order number Z000901. That pins down that type and tag survive recreation. The related YiMaTradeActivity and AppelDetailActivity fixes are covered by their own tests.